VideoRepositoryProvider does not line up with the rest of the DI setup. It is typed against an unclear parameter type, u9.a_2, and asks the scope for VideoApi, while the data module registers RingVideoApi. Resolving VideoApiHolder should work against the Koin API and the API type the module actually binds.

Right now VideoRepositoryProvider is a function object of shape (Scope, a_2) -> VideoApiHolder. It builds the holder by calling p1.get<VideoApi>(). The parameter type a_2 is unclear, and the data module definition now registers RingVideoApi::class with VideoApiProvider. So asking the graph for VideoApi would probably fail at resolution, which is exactly what the comment warns about. I'm changing the signature to Koin's DefinitionParameters and the lookup to RingVideoApi, mirroring VideoApiProvider, so the provider stays a valid definition for BeanDefinition.

Other options, like keeping a VideoApi alias or binding both types, would add a second name for the same Retrofit interface, so I won't do either. The parameter p2 stays unused. A test should start Koin with the data module, get VideoApiHolder, and confirm that it resolves. That confirms the RingVideoApi singleton from VideoApiProvider is wired in. Any remaining VideoApi references elsewhere still need a look.